The data-binding classes key their view-id maps on raw integer resource ids, such as 2131362444 in IndicatorPagerBindingImpl. These numbers say nothing about which view they mean. They also go stale whenever resource ids are renumbered, which silently breaks view lookup. The maps should refer to the layouts' views symbolically.

IndicatorPagerBindingImpl fills its static viewIdMap with two hardcoded integers, mapping 2131362444 to slot 1 and 2131362537 to slot 2. The binding's constructor probably uses those slots to find and cast views. If the generated resource table assigns different numbers after a resource is added or removed, the lookup returns nothing or the wrong view, and nothing at compile time notices. The numbers also hide which views the binding depends on. The fix is to import the app's R class (melbelia.R) and write R.id.icon and R.id.pager_2. The slot indices must stay exactly 1 and 2, since the constructor's casts depend on them.

The same conversion applies across the other binding classes, for example ImageBindingImpl, TitleBindingImpl, PendingInvoiceBindingImpl and CardsSectionBinding. They share ids, so 2131362444 should resolve to R.id.icon everywhere it appears. I still need to check that each chosen R.id name resolves to the same value that the literal had. A test should inflate the indicator pager layout and assert that the icon and the pager are bound to non-null views of the expected types.